Our view-binding code still casts every findViewById result to its concrete widget type, as in UpdateDialogActivity's dialog setup. These casts are now redundant noise that lint flags. We want them dropped across the project so lookups read cleanly, with no change in behavior.

In UpdateDialogActivity, titleView, descriptionView, cancelButton and confirmButton are bound with explicit (TextView) casts on customView.findViewById. findViewById is probably generic on the API level we compile against, so the return type can be inferred from the assigned field and the cast is redundant. Lint warns about this, and the same pattern runs through ClipActivity, LoadingView, SkinCell, HomeView and other views. Deleting the casts is the smallest fix. I don't want to switch to view binding here, because that would be a much wider change with no gain for this task. Behavior stays the same: a wrong type still fails at runtime with ClassCastException, now at the point of assignment.

The one thing to check is that each target has a concrete declared type. Inference does not help when the result is passed straight into an overloaded call. Here every result is assigned to a typed field or local variable, so that case does not come up. The compile SDK and minimum SDK probably still need a look to confirm that the generic signature is available. A compile and a smoke test of the update dialog are enough. No new unit test is needed, because nothing about behavior changes.